On the profile detail page, a row whose value is long (for example the user name row) pushes its trailing arrow out of place. The value should take only the room that is left, and the arrow should always sit at the row's right end, so every row lines up.

In ProfileJobTest I log in as admin, open 王校长's profile, and print the visible texts. Nothing checks the layout of a row. Each row, such as R.id.UserName, holds a value and an R.id.mine_arrow. Probably the row's line wraps the value's content, so a long value takes the width and shoves the arrow aside or off the end. The fix belongs in the row layout: the value should fill the leftover width with weight and the arrow should be laid out after it. That works better than a fixed width on the value, which would break on other screen sizes. The same row layout is probably reused in other places, which still needs a look.

For the test, I find the arrow inside the UserName row and take its parent as the line. Then I assert that the arrow's right edge equals the line's width minus its right padding. This holds for any value length, and it would fail whether the arrow drifts inward or spills out. It needs an android.view.View import.